Deep-link destinations and origins are passed around as bare integers such as 310, 401, 100 and 210, in the widgets, the on-now notification service and the main view's routing switch. Senders and the receiver must agree on these numbers by hand, so a typo or drift silently breaks routing. We want one shared, named definition that every side uses.

In FeaturedItemsWidgetService the link destination starts at 310, and a switch on Featured.Item.getType changes it to 401 for case 1, keeps 310 for case 2 and sets 311 for case 3. The value goes into the bundle that SplashActivity reads. MainViewActivity's switch routes on the same numbers, and only trailing comments like "play episode" say what they mean. MovieWidgetService, ShowWidgetService and OnNowService hard-code 401, 310, 101/100 and origin 210 in the same way. Nothing ties a sender's number to the receiver's case, so a mismatch fails quietly.

I'll add a shared constants holder, DeepLinking, with named values for each destination and for the on-now notification origin. Every sender and the receiving switch will use those names. The values must stay exactly the same so that intents already pending with the old numbers still route. I'm not using an enum because Bundle.putInt and the switch already work on ints, and named static final ints can be used directly as case labels. Behaviour does not change. The widget's default, its 1/2/3 mapping and the east/west choice all stay as they are. A test should check that each constant equals its old literal and that each featured type maps to the matching play destination.